The teleport procedures copy the entity into a throwaway local `_ent` and wrap the target coordinates in redundant parentheses. This adds noise to otherwise simple code. The teleports should read plainly through `entity` directly, with exactly the same behaviour, including the player connection teleport.

This procedure returns early when `entity` is null. Otherwise it assigns `entity` to `_ent`, calls `m_6021_` to set the position to x, y + 30, z, and, when `_ent` is a `ServerPlayer`, also calls `m_9774_` on `f_8906_` with the same coordinates and the entity's current `m_146908_` and `m_146909_` rotations. The alias adds nothing. It is neither reassigned nor needed for a lambda capture, and `entity` itself is already effectively final. So I can use `entity` directly and drop the extra parentheses around `y + 30`.

The same pattern appears in sibling procedures, such as the queued-work loop and the 0.5-offset teleport. Those get the identical cleanup, so the procedures stay consistent with each other. The remaining procedures still need a look for the same pattern. Behaviour must not change. A test should pin down that a player ends at y + 30 with yaw and pitch preserved, and that a non-player entity is moved without any connection call.